When something goes wrong in the verification client, the app can hang. If building or posting a request throws, for example because the server URL is malformed, the error is swallowed and the handler never hears back, so the progress dialog stays up. Replies with non-ASCII text such as "Renée" come back garbled. A gallery ID containing markup characters is put into the request document as raw markup. If two requests fail close together, one of them never gets its delayed failure callback. Each of these cases should give the caller a clear failure or the correct text.

In `requestDialog`, `verify`, `queryData` and one more request method, the whole body sits in a try block. The catch only calls `e.toString()`. The comments say this outright: exceptions while building or posting "produce no Handler message". The caller shows a progress dialog and waits for what=0 or what=1, so a thrown exception leaves it waiting forever. A `ClassCastException` from a badly shaped `Quadruple`, or a bad `serverUrl`, are both plausible causes. The fix is to call `sendFailure(handler)` in each catch. Callers already treat what=1 with a null obj as a connection failure when the IP address is null, so reusing that message means the UI needs no new case. I will update the comments on each method and on `sendFailure` so they describe the new behaviour. The query task in another class has the same silent catch and should get the same treatment.

In `queryData`, `galleryId` is concatenated straight into the XML. A `<` or `&` in it would break the document or change its structure. I will pass it through `TextUtils.htmlEncode`, which entity-escapes it. I am escaping this one value and not the whole fragment, because the surrounding tags are ours and must stay markup. The confirm click listener builds its request text in a similar way. It probably needs its notas escaped, and its outer document should escape ampersands before angle brackets so that the angle-bracket entities are not double-escaped.

The response reader takes `byteStream()` and appends each byte as a char. The comment admits that multi-byte UTF-8 is never reassembled, so any accented name in a reply comes out as mojibake. Wrapping the stream in an `InputStreamReader` with UTF-8, the charset the requests declare, fixes this and leaves the loop unchanged. A character outside the BMP arrives as two UTF-16 units, and appending them one after the other still produces the right string.

On a non-2xx status the body is never read or closed. I will close the response there. `responseCnt` stays empty, so the parsers still fall back to result code 500 as before.

The retry timer is the subtler bug. `pollTimer` and `pollCount` live on the instance. When a second failure arrives before the first timer reaches 49, it resets `pollCount` to 0 and replaces `pollTimer`. After that, both tasks increment the same counter. Whichever task sees 49 cancels the timer that `pollTimer` currently points to, which may not be its own. The other task can skip past 49 and never fire. I will give each `TimerTask` its own `count` and capture its own `Timer` in a final local, so each task cancels itself. `pollTimer` keeps a reference to the latest timer and is cleared only if it still points to this task's timer. Ticks still start at 0 ms and repeat every 1000 ms, so the callback with 1000 still comes on the tick that sees 49. `pollCount = 0` no longer drives anything; I will leave it in place for now.

Tests should check four things. Two back-to-back failed posts must each produce a 1000 callback. A reply containing "Renée" must reach the result screen intact. A malformed server URL must surface the connection error dialog. A notas ending in `<` must round-trip as text. The parser may also see an empty `kd_otentikasi` now that such replies get through, so that case probably needs a look too.